The playlist adapter still builds against a scattered set of old packages for the listener holder, media model, utilities and its adapter base class. The rest of the app's list adapters are moving to one consolidated package layout and to the standard RecyclerView adapter and view holder types. Until this adapter follows, the project does not build consistently and thumbnail lookups use outdated accessor names. The playlist screen should keep working exactly as it does now: the same layouts, selection behaviour, saved positions and thumbnails, all shown from the shared cache.

Today PlaylistAdapter extends SelectableAdapter and overrides onCreateViewHolder and onBindViewHolder in terms of BaseViewHolder. It imports ListenerHolder, MediaRecord and AppUtils from short top-level packages. The bind step builds the thumbnail key with ListenerHolder.keyForId(item.id) and reads the bitmap through ListenerHolder.instance(). The sibling adapters, VideoAdapter, SongAdapter and PlaylistAdapter2, are being moved to app.callbacks, app.model and app.util and onto RecyclerView.Adapter. This one has to match or it falls out of step with the shared classes.

I am keeping the adapter's own logic as it is. That covers the grid or list layout chosen from gridMode at holder creation, the cast to PlaylistViewHolder in bind, the progress bar handling, and clearing the colour filter on a cache hit. I am only swapping the base types and import paths, and I am moving the thumbnail lookup to the same ListenerHolder accessors the other adapters now use. I am not pulling SelectableAdapter along under a new package, because the other adapters are dropping it. The overrides switch to RecyclerView.ViewHolder. Since the adapter is the raw RecyclerView.Adapter type, onBindViewHolder still overrides after erasure, but onCreateViewHolder takes a RecyclerView where the base method takes a ViewGroup, so it does not override.

Several other things still need a look. PlaylistViewHolder must now extend RecyclerView.ViewHolder, not BaseViewHolder, or the cast in bind fails. Anything the adapter used to inherit from SelectableAdapter, such as selection helpers or an item-count hook, must either exist on this class or stop being called by its callers. The class comment keys selection by uid and keeps selection mode on while selected is non-null, and that behaviour must survive the loss of the base class. A test should check that a bitmap cached under the id-based key is found and shown when a row binds, so this adapter and the other adapters keep resolving the same id to the same cache entry. It should also check that grid and list modes still inflate the right layouts.